The listener proxy nested inside the Five ad bridge declares static fields and a static string-decoding helper even though it is a non-static inner class, which the Java language level we target may reject. It also implements a different delegate-exposing interface than the other bridges' listener proxies. It should build cleanly and match them.

ListenerProxy is an inner class of FiveAdBridge, not a static nested one. It holds keyChars and keySeed as static fields, and decodeString is a private static method. Before Java 16, inner classes may not declare static members other than constant variables, and these are not constants. The same pattern is being fixed in the other bridges' proxies, where fields and decoders become instance members. ListenerProxy also implements DelegateHolder, while the proxies in the AdKit and Heyzap bridges implement Supplier. I'm switching it to Supplier and keeping the existing accessor that returns delegate.

I could make the class static instead, but it probably relies on the enclosing instance, and the other bridges fixed the same thing by moving to instance members. So I'm making both fields and decodeString non-static. One consequence is that each proxy gets its own copy of keyChars and keySeed instead of sharing them. That should not change decoded output unless something reassigns those fields between calls, which I still need to check. I also need to check for any static callers of decodeString. Tests should confirm the class compiles, that decoded strings come out as before, and that the Supplier accessor returns the wrapped listener.